When a menu item offers add-ons in more than one category, a customer's choice in one category should stay in the order after they move on to another category. Both choices should end up on the ordered item, so the kitchen gets what was asked for.

In the item dialog, a customer picks an add-on with a radio button and uses the horizontal picker wheel to move through the item's options. The existing tests in this class only cover add-ons from a single category, such as Cheese and Fried Egg. I suspect the dialog keeps one shared selection, so a pick in a second category probably replaces the first instead of being added next to it. I still need to check how the dialog stores selections for each category before I change anything.

I'll make the test data fit this case. I'll add a 'Chilli Oil' add-on in a new 'Sauces' category and link it to item 13. I expect that is the Beef Rice Bowl, but I'll confirm. The test opens that item, clicks Cheese, turns the wheel to position 1, and presses OK. It then checks that the first order item's getAddOnNames() returns exactly "Cheese,Chilli Oil", which fixes the order, the comma separator and the absence of spaces. If the fix keys selections by category, the old single-category tests should still pass, so I'll rerun them.